The page-route activity for inline video players still uses placeholder names for several locals and a parameter. The override of handlePageDataResponse takes a parameter called jSONObject. In setupVtnView, the hybrid widget's video key is held in a variable called str, and the intent for the V1 player page is called vtnIntent2. These names make the PiP-versus-inline routing logic harder to read and review than it needs to be. I want them renamed to say what they hold. Routing, prefetch handoff and response handling must behave exactly as they do now.

handlePageDataResponse stores the incoming JSONObject in mPageDataResponse only when it is non-null, then forwards it to the super implementation. setupVtnView works in steps. It reads the video key from mVtnHybridDetailWidget, or uses an empty string when there is no hybrid widget. It takes the PiP route only if VtnPipModeUtils.isPipModeEnabled is true and that key is non-empty. Otherwise it sets __PREFETCH_VIDEO_DATA on BaseVideoInlinePlayerPageV1ActivityImpl, builds an intent from BaseVideoInlinePlayerPageV1Activity.getVtnIntent, copies the current intent's extras onto it, starts it and finishes. Nothing here is broken. The problem is that jSONObject, str and vtnIntent2 say nothing about their roles. The comments next to them have to make up for it, for example the one noting that plain detail widgets have no key.

My plan is a pure rename. The parameter becomes response, str becomes videoKey, and vtnIntent2 becomes vtnIntent. I could also restructure the method, for instance by computing the key inline in the condition or by narrowing the shared intent local. I'm avoiding that, because the order of hasVideoPlayerWidget and the null checks matters, as the existing comment says. A rename alone cannot change that ordering. Before renaming vtnIntent2 to vtnIntent, I need to confirm that no other variable named vtnIntent is in scope in the inline branch of that method. If one were declared in an enclosing scope, the new name would clash and fail to compile.

Edge cases stay as they are. A null response still does not clear an earlier stored response. An absent hybrid widget still yields an empty key, which sends the flow to the inline branch. The renamed parameter is local to the override, so callers and the super call are unaffected. No other file should need to change, although it is probably worth a quick search to make sure nothing refers to these locals through reflection or string names.

A test should pin down the existing behaviour. A second, null response must leave mPageDataResponse holding the earlier non-null one. With PiP disabled or an empty video key, the activity must start the V1 intent with the original extras, and __PREFETCH_VIDEO_DATA must equal the stored response.